With "Remember password" turned off, a broker maintenance restart no longer reconnects, because the app has already forgotten the password it logged in with. Separately, a broker error that arrives while the workspace screen is open should show as a server error instead of going wrong. Both matter because users lose their session during routine broker restarts and errors.

Right now, when the remember-password preference is saved as off, the code removes PREF_PASSWORD and also sets lastPassword to "". The maintenance reconnect probably relies on lastPassword, so it reconnects with an empty password. Dropping the stored copy is the right response to that setting; dropping the in-memory copy is not. I'll keep lastPassword in memory while the session lives and clear it in the logout path, after authenticated is set to false, only when rememberPassword is false. Clearing it at logout keeps the promise that nothing lingers once the user leaves, without breaking the reconnect. The comment should say this.

In the "error" branch of the message handler, resetWorkspaceTransition() and renderMainScreen() run directly, while the nearby UI work is posted to mainHandler. That suggests this handler runs on the socket thread, so touching views here probably fails. I'll keep the plain state resets in place (maintenanceActive, the reconnect attempt counter, removing the reconnect callback, workspaceSyncing) and post the transition reset and the render together to the main thread. Tests should check two things: a maintenance reconnect still works with the checkbox off, and an error reply to mobile.list_workspaces after auth.ok shows the "server_error" connection state.